RootTelemetryManager.maybeUpdate decides whether to replace its configuration by comparing a field called INotificationSideChannelStub. That name says nothing about what the value means, and neither does the Javadoc that cites it. The comparison should read plainly as a version check so the rule is clear to maintainers.

Right now maybeUpdate keeps an incoming RootTelemetryConfiguration only when the current configuration is null or its INotificationSideChannelStub value is strictly less than the incoming one. A null argument resets to EMPTY_CONFIG. The Javadoc already describes this with examples: current 3 and incoming 3 keeps the old one, incoming 4 replaces it. But the code and the comment both name the value INotificationSideChannelStub, and it is unclear why. I want the comparison to go through getVersion() on both the current and the incoming config, and the comment to say "version".

The strict less-than stays as it is, so equal versions still keep the current configuration. The null branch stays too. RootTelemetryConfiguration probably needs a getVersion() accessor that returns the same value the field holds now, and that still needs checking. A test should pin down all three cases: equal versions keep the old config, a higher version replaces it, and null resets to EMPTY_CONFIG.